In the comment messages list, a blank system row turns up again each time another page loads. Every later page brings its own empty entry that the system row renderer draws. Only one such row should exist, at the top of the list, from the first page.

Right now onLoadData treats an empty morePage as the first page and requests it as "0". The comment says the chat list is fetched only on that first page, to refresh the new-notice count. But in onDataResponse an empty GetChatListVar.ChatListItem is put at the front of objArr on every response. That placeholder is the row systemProvider draws, so each extra page appends one more system row in the middle of the list. The fix is to capture whether this call is for the first page before morePage is overwritten with "0", keep it in a final local so the callback can read it, and add the placeholder only in that case.

I could copy morePage into a final local and test it against "0" inside the callback instead. The flag is cleaner because it records what the caller asked for, not the value after it was rewritten. I should also update the comment above the placeholder to say "first page". A test should check that the first page's items begin with exactly one empty ChatListItem, and that a later page adds none.